The news test and the forecast test each repeat the same block to drive a list row while the stub fails a command and then wait for the network-error toast. Folding that into one shared test helper would make the duplication go away and keep failure handling consistent.

In the news test, `lastRow`-style paging works like this. After page 2 loads, the test adds "news" to `stub.failing`. It selects row 19 and waits until `ShadowToast.getTextOfLatestToast()` equals "网络请求异常,请检查网络后重试". A finally block then removes the id. The forecast test writes the same try/finally twice with "90360". Three copies of the toast text and cleanup logic can drift apart. Forgetting the finally in one copy would leave the stub failing for later steps.

I'll put a static `selectFailing(cmdId, activity, list, position)` in `AppRun`, next to `select` and `waitFor`, and keep the finally so the id is always removed. `AppRun` now needs the `ShadowToast` import. The news test no longer uses `ShadowToast` directly, so its import goes away. The forecast test still calls `ShadowToast.reset()`, so it keeps its import. The behavior under test stays the same: the count remains 20 after the failure, and the failed page is requested again.